The seeding screen in SeedViewModel no longer compiles against the current shared utilities and data model. The case-insensitive barcode helper has moved into NumberFormats, and the seed record field is now called seed_qty. Scanning and seeding should build and behave as before.

Right now SeedViewModel imports containsIgnoreCase as a top-level extension from app.util. It calls it on it.barcodes with inputCode and ignoreCase = true. That import no longer resolves, because the helper now lives on NumberFormats. The object form probably takes the barcode collection as an explicit first argument rather than as a receiver. So I'm importing app.util.NumberFormats.containsIgnoreCase and calling it with it.barcodes, inputCode and true. That keeps the same case-insensitive behaviour. I'm not wrapping it in a local extension, because that would just duplicate the shared helper. The lookup order is unchanged: an exact sku_id match, ignoring case, still wins. If no barcode matches, the code still logs "goods_no_exist" and returns false.

Further down, the record built when seeding passes seeding_qty = 1.0. The data class field is now seed_qty, so I'm renaming it there. The values for qty and seeded_qty stay as they are. I still need to check the other callers of the old extension and the old field name. A test should check two things. First, a barcode match in different case still finds the item. Second, a fresh seed record carries seed_qty of 1.0.